The activity injection code passes `this` to `ActivityComponentManager` through a redundant `(Activity)` cast in every variant branch, which drags in an otherwise unneeded import. This is part of a wider cleanup that removes noise like magic strings and needless casts, keeping the code readable with no change in behaviour.

In `InjectableActivity`, the switch on `this.variant` builds the manager identically in cases 0, 1 and default. Each branch calls `new ActivityComponentManager((Activity)this)`. The class already extends `AppCompatActivity`, so `this` is an `Activity`. The upcast does nothing, and the `android.app.Activity` import exists only to support it. I drop the cast in all three branches and remove the import. I keep the switch itself, because its comment says it mirrors the variant and folding it is a separate decision.

One case to check is overload resolution. If `ActivityComponentManager` had constructors for both `Activity` and some subtype, dropping the cast could change which one is chosen. I should confirm it takes only an `Activity`. Behaviour should not change, so existing tests that construct the activity and obtain its component manager for each variant are enough. No new assertions are needed beyond confirming that the project still compiles.